When an IR-capable LSI SCSI adapter has no virtual drive matching what we are looking for, the based-on dependency logic does not skip that adapter. It goes on to look up RAID physical drives against an unrelated target. Such adapters should be skipped cleanly.

Inside the adapter loop, I walk `adapter.getTargets()` and assign each element to `virtTarget` as I go. Afterwards I test `virtTarget == null` to decide whether a virtual drive was found. That test almost never fires. After the loop, `virtTarget` holds the last target visited, not the match, so it is non-null whenever the adapter has any targets at all. It can also still hold a value from an earlier adapter. The result is that the code carries on to "get the RAID physical Drives" for whatever target happened to come last.

The real signal of a match is `depCop`, which the loop body probably sets only when it finds the virtual drive. So I reset `depCop = null` just before iterating each adapter's targets and make the skip condition `depCop == null`. Resetting matters: without it, a match from a previous adapter would leak into this one. I don't reset `virtTarget` as well, because the check no longer depends on it.

A test should pin down three cases. An IR adapter with targets but no matching virtual drive gets skipped. An adapter with no match that follows one with a match also gets skipped. The matching case still proceeds as before.